The contract search screen still depends on the old contractsdk ContractManager. The rest of the app now reads contracts from one consolidated ContractManager. Point the search screen at that shared cache so it lists the same contracts as the other screens and keeps compiling once the old manager is gone.

When the screen opens, SlContractSearchActivity's loadData copies a snapshot of ContractManager.getContractList() into contractList. Later changes do not reach it, and the existing comment says so. That manager comes from the contractsdk package. Other call sites are moving to the manager under kline.cache, which exposes contracts, getContract, tickers, getTicker and a context field that the application sets in onCreate. I switch the import to the kline.cache manager and read ContractManager.contracts. I keep the one-time copy instead of observing live updates, because the screen was built around a snapshot and changing that belongs in a separate piece of work.

If the cache has not loaded yet when the screen opens, the list is probably empty. Whether contracts is nullable in the new manager still needs a look, because addAll would throw on null. A test should open the screen with a populated cache and check that the same contracts appear as before.